In HandlerExcel, the getDadosFromCell parameter named cellPosition actually selects which sheet to read, not a cell. The column read is always the first. The name misleads callers and readers. The parameter should be named for what it really does, so the method's contract is clear.

The method opens an XSSFWorkbook from the stream. It passes the integer straight to getSheetAt, then loops over rows from 0 to getLastRowNum, skipping null rows. The doc comment already admits that cellPosition selects the sheet, and that the column is fixed. So the name is simply wrong. The only fix needed is a rename. I'll call it abaNum, which fits the local variable aba and the Portuguese naming used elsewhere (retorno, xls). I'll update the Javadoc to match.

Behaviour must not change. The value is still used as a zero-based sheet index in the same place, and the signature type stays Integer. Java callers pass the argument by position, so they are unaffected. Javadoc @param references or docs that mention the old name probably still need a look. An existing test that reads a known sheet index and checks the returned set of values is enough to confirm nothing shifted.